The Bravavex terms-and-conditions screen binding can only be inflated with no parent. Fragments and adapters therefore cannot get correct layout params from their container, and cannot attach the view directly. The binding also finds its child views through a helper whose name, `b_2.k`, gives no clue what it does. This is out of step with the standard AndroidX view-binding API that other code expects.

The binding should offer the usual inflate form that takes a parent and an attach flag, and it should look up children through the standard AndroidX view-binding utility. Binding behaviour must not change.

Today the binding has a single `inflate(LayoutInflater)`, which inflates `R.layout.fragment_bravavex_terms_and_conditions` against a null parent and hands the result to `bind`. `bind` then checks thirteen ids in a fixed nested order. First come the two buttons. Next are the bullet images in the order First, Fourth, Second, Third. Then come `tvCancel`, the four terms texts in that same odd order, `tvTitle`, and finally `vDivider`, which is taken as a plain `View`. Each lookup goes through `b_2.k(rootView, id)`. It is unclear what that name means. From how it is used, it plainly returns the child with that id or null.

There are two needs. A caller inside `onCreateView` or a list adapter wants to pass the container. The root's layout params are then resolved against the real parent rather than defaulted. Right now that is impossible without bypassing the binding. Second, the lookup helper should be the documented `androidx.viewbinding.ViewBindings.findChildViewById`. Readers then know what it does, and this binding matches the sibling bindings I am updating the same way: the conflict-mobile-number, orders-filter and milarex-list bindings. In some of those, the interface `a_2` and its `a()` method also become `ViewBinding` and `getRoot()`. I should check whether this class still needs that rename too.

For the new overload I inflate with `parent` and `attachToParent` always set to false. If the flag is true, I call `parent.addView(root)` myself and then return `bind(root)`. I could have passed the flag straight to `inflater.inflate`. But when attaching, that returns the parent rather than the inflated root, and `bind` would then cast the wrong view. Adding the view by hand keeps `bind` always receiving the layout's own root. This matches the shape I am using in the other bindings, so all of them behave alike.

Edge cases: calling with a null parent and `attachToParent` true will throw on `addView`. That is the caller's misuse, and I won't guard it silently. A null parent with false simply behaves like the existing one-argument inflate. Because the view is added before `bind` runs, a bind failure on a broken layout would leave the view already attached to the parent. That seems acceptable for a layout that should never be missing ids, but it is worth knowing.

The lookup swap must not change semantics. The order of the thirteen checks stays exactly as it is, and `id` is still set before each lookup. The first missing id is therefore still the one reported, and the cast of `rootView` still happens only after all lookups succeed. `vDivider` stays uncast. Beyond the new import for `ViewBindings` and the `ViewGroup` import for the overload, nothing in the field layout changes. Call sites that use the one-argument inflate keep working. Fragments can move to the new overload when convenient, and those call sites probably still need a look.

A test should inflate through the new overload with a real `FrameLayout` parent. It should assert that with false the parent has no children, and that the root's layout params are the parent's type. With true, it should assert that the root is the parent's single child and equals the binding's root view. For `bind`, a root missing several of the bullets or terms should report the one that comes first in the existing check order, for example Fourth ahead of Second. This pins down that the helper swap left ordering and error reporting untouched.